ComposeScreenInvoker does not fit the rest of the module. It still declares itself, its fields and its locals with the androidx Compose and kotlin types, such as Composer, Function0, Function2, Modifier and Unit. The screens that build and call it, such as the ticket-extras confirmation screen, now work with the module's own types. The class should build and behave the same as before, but with types its callers can pass in and accept.

Right now the invoker implements Function2. It holds a Function0 block and a Modifier, and its constructor takes those plus an int flags and the switchKey. In invoke it binds Unit.INSTANCE and casts p1 to Composer. It touches p2 through ((Integer)p2).getClass() and then dispatches on switchKey. Neighbouring classes like ScreenLambda2 and the confirmation and seating-change screens now use c56 for the two-argument callable, n46 for the no-argument callback, p49 or UiModifier for modifiers, ue2 for the composer and m1f.a for the unit value. The names are unclear, but they are what the callers use. So this class's imports point at types the surrounding code no longer shares, and a caller passing an n46 into the constructor would not line up.

I want to swap each type for its counterpart and drop the five stale imports: Function2 becomes c56, Function0 becomes n46, Modifier becomes p49, Unit.INSTANCE becomes m1f.a, and the Composer cast becomes a ue2 cast. I am not restructuring anything. The getClass call on p2 stays, so a null second argument still throws. Every branch keeps passing rx9.C(1), the composer, the block and the modifier in that order, and a switchKey above 16 still goes to hqd.f. I still need to check that p49 really is the type callers pass here rather than UiModifier. A test should build the invoker with an n46 and a p49 and call invoke with a ue2 and an Integer. It should check that the chosen composable gets the block and modifier unchanged and that a null p2 still fails.